Tapping a carousel page that sits next to the current one runs OnClick with the wrong item. The click data is whichever item the pager shows as current at the moment of the tap, not the item printed on the page the user touched. The handler should always receive the item of the tapped page.

In CarouselAdapter, the page's click listener looks up its data with carousel.itemsValue.getAt(carousel.pager.getCurrentItem()). A neighbouring page that is partly visible, or tapped during a drag, therefore reports the current item. The page already holds itemData, the item it was built for. Passing that straight to beginCall fixes the bug and needs no position lookup at click time. Remapping from the pager position would fail for the same reason the current code does. I'll also change the comment so it says the neighbour case is intended.

The tests relied on the old behaviour, so they need updating. In ListViewsTest, the carousel test that tapped the first TextView found now has to walk up to each text view's page and click only the text views whose page's left edge equals the pager's scrollX. That keeps the "[clicked Bob, clicked Bob]" expectation honest. After the fake drag, the test should assert that the current item is 2, then tap Bob's page at index 1 and expect "[clicked Bob]", not the current item's text.